In the home fragment, several local variables use capitalised names that read like class names. `ResourceType` holds the Gson `Type` used to parse the home data and cart-quantity responses, and `Parent` holds the extra returned from login in `onActivityResult`. This breaks the usual Java lower-camel-case convention for locals. It makes the code harder to scan, and `Parent.equals(...)` looks like a static call. Rename these locals to follow the convention, with no change in behaviour. The same cleanup is being applied elsewhere in the app.

Two response handlers currently build a Gson `Type` from a `TypeToken` and hand it to `gson.fromJson`. One parses `ApiResponse<HomeModel>` and the other parses `ApiResponse<CartQtyModel>`, and both store the type in a local named `ResourceType`. In `onActivityResult`, the string read from the intent's "Parent" extra goes into a local named `Parent`. That local is then null-checked and compared against "LoadBestSellers" to decide whether to replay a pending add-to-cart. None of these names is a type, so the capitals are only misleading.

I'll rename `ResourceType` to `type` in both handlers and `Parent` to `parent` in `onActivityResult`. Each is a purely local rename inside its method, so no other code can depend on these names. The string literal "Parent" passed to `getStringExtra` must stay exactly as it is, because it is the intent extra key that the login flow echoes back. I'm renaming the variable only, not the key. I considered a more descriptive name such as `responseType`, but plain `type` is short, unambiguous inside each small handler, and matches the lowercase style used in the sibling cleanups. I'll also check that no other local named `type` or `parent` already exists in those scopes, since that would shadow or clash with the new names.

Behaviour must be identical. The result-OK, non-null, and logged-in checks, the "LoadBestSellers" comparison, and the pending-action replay all stay the same. A test is not strictly needed, but a sanity check would confirm that home data still loads, that the cart badge count still updates, and that the add-after-login replay still fires when login returns OK.